Screens across the app apply the OpenSans-Regular font through inconsistent helpers: some go through an unclear `me.a.a.a_2` class with a method named `a`, and others use a `FontHelper`. The news detail screen should apply the same font through the Calligrapher library, using its readable API like the other screens.

Right now the news detail activity sets up its toolbar and then builds `me.a.a.a_2(this)`. It calls `.a(...)` with the activity, the path "fonts/open-sans/OpenSans-Regular.ttf" and `true`. The name gives no hint that this applies a font to the whole view tree. The same call, under the same unclear name, appears in BlogActivity, ClaimsAuthorisationActivity, ServiceGuideActivity, FindProviderDetailActivity and RxAppIntro. ReportsActivity and ProviderActivity use a separate `FontHelper.applyFont` instead. So one job is spread over two APIs, and one of them cannot be read.

I am switching every call site to `me.anwarshahriar.calligrapher.Calligrapher(this).setFont(...)`. The arguments stay the same, so font path and recursion flag do not change. I keep the call at the same spot, after `setSupportActionBar`, so the toolbar title is already in place when the font is applied. Here I use the fully qualified name to match the inline call sites in BlogActivity and ClaimsAuthorisationActivity. Other files not covered above probably use the old helpers too and still need a look. The Calligrapher dependency must be declared in the build. A quick check should confirm that the detail title and body text render in OpenSans.